Every remember-style slot check in AppUiUtils compares the value read from the composer against `bK.a` to decide whether the slot is still unfilled. That name says nothing about its role, so a reader has to guess that it is the empty-slot marker. The same sentinel is spelled `bK.a` across the other composable helpers as well. These checks should name the Compose runtime's documented empty-slot marker, so the intent is obvious and the code reads like ordinary Compose. Behaviour must not change: values are still created only on first composition or when keys change.

In AppUiUtils, each cached value follows the same shape. The code reads a slot with `composer.R()`, compares the result with `bK.a` using Kotlin's `==` (which calls `equals`), and builds and stores a fresh value with `composer.q0` only when the two match. Some sites also rebuild when a key has changed, for example `keysChanged`, `viewModelChanged` or `initialChanged`. The guarded values include the expanded, focused and menu states built by `oF2.l(false)`, the `Go3` and `AQ2` effects, the coroutine scope from `uL0.B`, the `GQ0` initializer and the focus requester from `GJ.f`. The logic is correct. The only problem is that `bK.a` does not say it means "nothing stored yet".

The Compose runtime already exposes this marker publicly as `Composer.Empty`. From Kotlin I can write `Composer.Empty` after importing `androidx.compose.runtime.Composer`. From the Java files the same value is reached as `Composer.Companion.getEmpty()`. I want every comparison to use that name rather than a local alias. I considered adding a well-named constant of my own that points at `bK.a`, but that would only add one more indirection. Using the runtime's own name means anyone who knows Compose recognises the pattern at once.

The change has to be a pure rename of the sentinel. Every `==` comparison and every `val empty` local stays as it is, and so do the key-change short-circuits, so the `||` ordering with `keysChanged`, `viewModelChanged` and `initialChanged` is untouched. In Kotlin the comparison is by `equals`, so the replacement is only correct if `bK.a` and `Composer.Empty` are equal at runtime. I expect they are, but I need to confirm it before relying on it. If they differed, every slot would look filled or empty at the wrong times, and composition would go badly wrong. In the focus-requester case the same `empty` local feeds a ternary cast to `FocusRequester`, and that cast must keep working.

Beyond AppUiUtils, the Java composable bodies and helpers repeat the same check. These include ComposeBodyLambda, RecordingItemContent, SavedStateSupport, DashboardTileContent, StyledContentLambda, EpisodeDetailsContent, TimeRangeContent, SportsPlayerContent and SidesSection, and probably more. Each needs the `Composer` import and `Composer.Companion.getEmpty()`. The comments that describe "the bK.a marker" also need rewording so they still match the code. After that I should search the project for any leftover use of `bK.a` and decide whether `bK` is still referenced anywhere at all.

For tests, the key point to pin down is equality: `Composer.Empty` must be reference-equal to whatever `composer.R()` returns for an unfilled slot. Beyond that, a composition test should remember a value, recompose, and assert that the same instance comes back. It should also assert that changing a key, such as the view model in the load effect, produces a new instance. That shows both the first-composition path and the key-change path still work.